Starting a remote session connects straight away to the stored host and port, with no way to fix them first. Start should ask for the agent's address, and a window without a session should ask which session to open instead of showing the start center.

Right now StartAction.actionPerformed takes the window's active session. If there is none, or the window shows a snapshot, it calls window.showStartCenter() and returns. In every other case it goes on to the start command and the connection, and that includes remote sessions. So a remote session always uses whatever host and port it last stored. If the agent has moved to a new port, the user has no chance to correct it before the attempt fails.

I'm changing two things. For the session-less and snapshot case, the action will call window.showSettingsDialog(). For a session whose getSessionType() is SessionKinds.SessionType.REMOTE, I'll call window.showConnectDialog() first and return if it reports false. I'd rather gate this in the action than inside startSession, because the action is the user's explicit start, and startSession stays a plain open-and-retry path. ConnectDialog should save the entered port, and startSession should keep offering a retry while opening fails.

Tests should cover these cases:
- An invalid port is rejected in the dialog.
- A closed port leads to the retry prompt, and answering "No" leaves the session not running.
- A later start shows the last entered port.
- A good port connects, puts host:port in the title, and writes the port to config.xml.